The video detail and rename dialogs in the video list screen pass raw integer IDs for their OK and Cancel buttons. That makes the code hard to read and easy to break. The buttons should use the platform's standard OK and Cancel strings by name, and the dialogs should look and behave exactly as they do now.

In VideoListFragment, the details dialog calls setPositiveButton(17039370, null). The rename dialog passes 17039370 to setPositiveButton and 17039360 to setNegativeButton. From the button roles these are probably the framework's android.R.string.ok and android.R.string.cancel. I'll check those values before swapping them in, so the labels don't change. The same cleanup is going on elsewhere: Gravity.END replaces 8388613, Build.VERSION_CODES.P replaces 28, and named ImagePicker modes replace 0 and 1. I want this file to match.

I'm using the android.R.string references directly. Adding app-level string resources would mean new translations, and keeping the numbers with a comment still leaves a fragile literal. Behaviour stays the same. The rename positive handler still trims the input, rejects empty text, and calls renameVideo, and the soft-input mode setting is untouched. There is no logic to unit test. A quick manual or UI check should confirm both dialogs still show localized OK and Cancel and that rename still works.